The loot data generation code is hard to read, and the problems are cosmetic rather than functional. In the mob loot provider, the chance parameter of the helper that registers a single-item drop has a meaningless name. The override that records loot tables into the map names its parameter after the ResourceLocation type itself, so the parameter shadows the class name. One builder call is also wrapped in redundant parentheses. I want clear names and tidy expressions, with identical generated loot tables, so future edits to drop rates are less error-prone.

In this provider, addMoster takes an entity type, an item and a float. It builds a loot table with one pool that rolls a constant 1.0 and holds a single item entry. The entry is gated by LootItemRandomChanceWithLootingCondition, using the float as the base chance and 0.0225F as the per-level looting bonus. The float is called hwpurple, which says nothing about its role. Next, the override m_247520_ stores each builder in a per-entity HashMap. Its second parameter is literally named ResourceLocation, which shadows the type name inside the method body and reads confusingly. Elsewhere, the SmeltItemFunction clause in the drop chain is wrapped in an extra pair of parentheses.

I rename the float to chance, because that is exactly what it feeds into the condition. I rename the map key parameter to lootTableKey, because it is the table's identifier within the per-entity map. Then I drop the redundant parentheses around the smelting function. None of this changes types, call order or values. The rolls, weights, looting bonus, and the entity-property condition on the smelt step all stay as they are. Both renames are local to their methods, so callers of addMoster are unaffected.

The same tidy-up applies in neighbouring loot providers. In the block loot tables, one LootItem call has needless parentheses. In the chest loot, an unused ItemLike import goes, and the gongfam03 pool supplier is renamed to gongfamo3, with its single use updated. The check I care about is that regenerated loot table JSON is byte-identical before and after, since any difference would point to an unintended behavioural change.